The helper that shows a toast from a string resource is called `l0_2`, and its method is `p`. Call sites like the reserve-success callback say nothing about what the call does. It should get a readable name so callers across the app's modules are easy to understand and search for.

Today, `ReserveResponseCallback.onSuccess` shows its success message with `l0_2.p(R.string.main_jz_toast_reserve_succeeded, context)`. After that it sets `model.subscribe` to 1 and changes the button background. Many other callers use the same two-argument call with a string resource id and a context, from both Kotlin and Java. These include the cancel-reserve callback, the feedback handlers, the reply listeners and the VIP sign listener. I'm giving the helper class the name `LogToast` and its method the name `toastRes`. I'm keeping the package and the parameter order the same, so each call site only needs a new import and a new call name, with no change in behaviour.

I could also switch everything to the `ToastUtils` this file already imports. That would change which helper actually runs, so I'm keeping the rename mechanical. Every import and call of the old name across modules has to be updated together, including files I haven't opened yet. Otherwise the build breaks. A compile of all modules is the main check.